In the badge helper, the public constant holding the app's own package name is called PACKAGE_BIKE_MODE. That name points to an unrelated feature and misleads anyone reading the badge intent code. It should get a name that matches its actual purpose, the package the launcher badge belongs to.

BadgeUtils builds a badge-count update intent in updateLauncherBadge. It targets SecureWifiReceiver with ACTION_BADGE_COUNT_UPDATE and puts three extras: the package name, BADGE_CLASS_NAME and the count. The package value is "com.samsung.android.app.sprotect", stored in PACKAGE_BIKE_MODE. Nothing about that value involves bike mode, so the name is just wrong. It also sits awkwardly next to BADGE_CLASS_NAME and ACTION_BADGE_COUNT_UPDATE.

I'll rename it to BADGE_PACKAGE_NAME so it follows the BADGE_CLASS_NAME pattern. The string value and the "badge_count_package_name" extra stay exactly the same, so receivers see identical intents. The constant is public, so other classes might reference it. The rest of the project still needs a search for PACKAGE_BIKE_MODE before I call this done. I'm keeping it public rather than narrowing it to private, since I can't yet rule out outside use. No behaviour changes, so the existing tests and a clean compile are enough. A check that the intent still carries the same package extra would confirm it.